In the settings view binding, the cast root layout is held in a variable named rootView2, yet it also fills the container6 slot. That name hides the fact that the root is the container6 view. It makes the constructor call hard to read and check. The root local should carry its layout name, as the history binding is being made to do.

Today the bind method casts rootView to ConstraintLayout and stores it in rootView2. This happens after the earlier lookups succeed, so an absent earlier view is still reported first. rootView2 is then passed to the SettingsBinding constructor twice: first as the root, and again in the position after avatarImage2, which is the container6 slot. The comment explains the link, but the argument list reads as if some separate view were passing through a container slot. I want to rename the local to container6 so the second use names itself and the first use shows the root is that same container. The comment should also say that container6 is passed in its own slot.

This is only a rename. The cast, where it sits in the lookup order, the ClassCastException on a non-ConstraintLayout root, and the argument order all stay the same. I am making the same change in HistoryBinding, where the root fills container2. I should check that no other local in this method is already called container6. A test should confirm that the binding's root and its container6 field are the same object, and that the missing-view message is unchanged.